In the hosts editor activity, a couple of methods that look up the hosts list view use a needlessly qualified outer-instance reference, as if they ran inside an inner class. This is misleading to readers. They should use the plain form, with no change in behavior.

In scrollToPosition and in the search method that stores searchQuery, the hosts list is fetched with HostsEditor.this.findViewById(R.id.hostsList). Both are ordinary instance methods of HostsEditor itself, not code inside an anonymous listener or inner class, so the HostsEditor.this qualifier resolves to the same object as an unqualified call. The qualifier suggests a nesting that isn't there, which can mislead someone reading or moving the code. It probably survives from a time when this logic sat inside a callback.

I'll drop the qualifier and call findViewById directly in both places. The list still resolves to the same ListView, and setSelection and getFirstVisiblePosition keep working exactly as before. I'm leaving alone any use of HostsEditor.this that really is inside an inner class, since there the qualifier is needed. No test is required because behavior doesn't change. A compile plus a quick check that scrolling and next/previous search still land on the expected rows is enough.